ResourceBank can't be told to finish all pending slot requests right away, so saves may not be written before a screen moves on. It also no longer matches what its callers expect: the per-frame entry point needs another name, a plain count accessor is wanted, and its extension lookup uses a string-array search helper that has been renamed.

Right now the only driver is requestUpdate(ms, bank, mode). It maps bank to update mode 1 (sweep) or 2 (onUpdate) and ignores mode. Nothing runs every pending request with no limit. So when a screen is about to move on, queued saves can still be sitting there. I am adding an entry point that takes a time value and an unused data object. It calls sweep with a limit of -1, which is meant to mean "no limit". Then it calls flushLoaders. I am not routing this through update with mode 1, because that path probably applies the normal per-tick bound. One edge case: flushLoaders has an updating guard. If this is called during an update that is already running, the flush returns at once, but the sweep itself still runs. I need to check that this is acceptable.

I am renaming requestUpdate to tick. Every caller has to move to the new name, and I still need to find them. getCount simply returns getActiveCount. The lookup that tries extensions across slots 0 to 20 moves to Strings.indexOfArray, matching RuleBase. A test should check three things. First, after post() with queued requests, nothing is left pending. Second, getCount always equals getActiveCount. Third, the extension lookup still returns the same slot index.